The subscriber-count bookkeeping in SharedPreferencesObservableFactory logs through calls whose names are unclear, such as `Timber.a.v(TAG).a(...)` and `.k(...)`. Readers cannot tell which tag or log level each message uses. These logs should read as ordinary tagged Timber calls at clear levels, matching the rest of the codebase, so they can be understood and filtered.

`incrementCount` and `decrementCount` update `subscriberCount` under `lock`. The count clamps at zero on decrement. The executor is allocated on the 0 to 1 step, and `shutdownNow` runs, after which the executor is nulled, when the count returns to 0. None of that logic needs to change. The only problem is the logging chain `Timber.a.v(TAG)` followed by `.a` or `.k`. From how these calls are used here and elsewhere, the chain probably means "tag with TAG", `.a` probably means debug and `.k` probably means info. I'll rewrite them as `Timber.tag(TAG).d` for the count messages and `Timber.tag(TAG).i` for allocating and shutting down the executor. That keeps the routine count chatter below the lifecycle events.

I'm calling Timber's public API directly rather than wrapping it in a local helper. That matches how the sibling classes are being updated, such as the sync use cases, `DialHelper` and `Doximity`. `Timber.u` becomes `plant`, `Timber.g` becomes `tag`, and `.t` becomes `w`. Message text and format arguments stay exactly as they are. A test can plant a recording tree and check two things. The count messages must arrive under TAG at debug, and the executor messages at info. It should also confirm that the clamp-at-zero and allocate-on-first-subscriber behaviour still holds.